When the column grid is detached and attached to the window again, as when the screen is rebuilt, it can end up with the wrong number of columns. The column count should follow the available width every time, no matter how often the grid is reattached.

Today onAttachedToWindow and the global layout listener both apply the computed count by calling setSpanCount. The listener reaches it through the RecyclerView's layout manager cast to GridLayoutManager, which still dispatches to this class. This class probably overrides setSpanCount to record the caller's requested value in the spanCount field. If so, the computed column count overwrites the value that computeSpanCount(spanCount) reads. A later attach then starts from that result, not from the original request, and the grid drifts to a wrong count.

I will apply the computed value through super.setSpanCount, and through ColumnGridLayoutManager.super inside the listener. This bypasses the override and leaves the stored field alone. Dropping the cast also removes a needless lookup of the layout manager. The override stays in place for outside callers. A test should attach a grid and then reattach it, and check the count holds, both for a grid sized at once and for one laid out later.